In CollectingSilverAdapter, the code that filters the pay-type configuration keeps only entries with state 0 and caches the result under "payListType". It holds that result in a local called bean1, which says nothing about what it contains. A reader has to trace the loop to learn it is the enabled subset. The name should say what it holds, consistently with the other pay screens, with no change in behaviour.

In onSuccess the adapter parses the response into a CollectingSilverBean. It then builds a second bean that holds only the PayTypeConfigs entries whose getState() is 0, in server order. It copies maDeviceId, maRegistInfo and maState across and stores the JSON under "payListType" with SPUtils. The second bean is called bean1. The comments next to it already say it is the filtered, enabled list. The name does not. DiningTableAddOrPayActivity and PadPayFragment repeat the same block with the names collectingSilverBean1 and bean1. I want one descriptive name, enabledConfig, used in all three places so the pattern reads the same wherever it appears. PrintService's isWhile flag gets the same treatment and becomes polling.

I am deliberately doing only a rename. Pulling the shared block into a helper would be a bigger change and could be its own task. The same goes for guarding the unchecked getPayTypeConfigs() call. Every use of the local inside the block has to switch together: setPayTypeConfigs, the add inside the loop, the three field copies and the toJson call. The stored JSON must stay byte-for-byte identical, because the serialized object is built the same way. A check of the cached "payListType" contents before and after would confirm that. The project compiling is the main assurance that no use was missed.